In DimensionedViewContainer, the two getters return each other's views. getFullyBentDimensionedViews gives back views whose configurations still have unbent features, and getUnBentDimensionedViews gives back the fully bent ones. Callers that ask for bent or flat views get the wrong set. Each getter should return what its name says.

Both getters walk dimViews, which maps each configuration to its views. They choose views by calling ThingConfiguration.hasUnBentFeatures on the config, but each check is the wrong way round. getFullyBentDimensionedViews collects a config's views when the config has unbent features, and getUnBentDimensionedViews collects them when it does not. The doc comment on the fully bent getter repeats the mistake: it says it selects configurations "with unbent features" and claims the dnd-item overload runs the same test. I don't want to keep that claim unless I check it.

The fix is to flip the condition in each getter and rewrite the comment so it says "without unbent features". I considered swapping the method bodies instead, but that changes the same thing and is harder to review. Callers that have been working around the inverted results probably need a look. A test should put one fully bent view and one flat view into the same container and check that each getter returns only its own view. An L-bracket front view and one of its bent-views output would serve for this.